The shared base view model is hard to read because of its names. The property-change registry is called `callback`, so the observer methods cannot use that natural name for their own parameter and fall back to `callbackAdd`. The phone-number check uses the misspelled `mobilNo`, a lowercase `ismalicious`, and booleans named `intAscending` and `intDescending`. The prefix loop uses `i` for a character. I want these names to say what they hold, in line with the wider naming cleanup, so the validation logic is easier to follow. The validation results and observer behaviour must not change at all.

`BaseViewModel` implements `Observable` and holds a single `PropertyChangeRegistry` in a private field named `callback`. `notifyPropertyChanged` forwards to it. The two override methods take their argument as `callbackAdd`, and that name appears even in `removeOnPropertyChangedCallback`, where it makes no sense. The registry holds many callbacks. I want the parameter to be `callback`, which is probably also the name the `Observable` interface declares. That means the field has to move out of the way first, and `callbacks` fits what it stores. If I renamed only the parameter, it would shadow the field, and `callback.add(callback)` would resolve to the parameter, which has no `add` method. So both renames go in together, and every use of the field switches to `callbacks`.

`isMobileNoValid` returns true when a number looks fake. It runs four stages: eight identical digits in a row found by regex, an exact "0123456789" or "9876543210", an ascending run inside a 10-digit number, and a digit that appears seven or more times. The logic is fine. The names are the trouble. `mobilNo` is misspelled. `ismalicious` breaks camel case. `intAscending` and `intDescending` are booleans, yet the prefix suggests integers. I'll use `mobileNo`, `isMalicious`, `isAscendingRun` and `isDescendingRun`. The local names `digits`, `ascendingCount` and `occurrences` already read well, so they stay.

In `isNoPrefixValid` the loop walks the characters of `prefixReg` with a variable named `i`, which reads like an index. Naming it `ch` makes the `ch.toString() == prefix` comparison obvious: it matches one character, as the comment above the loop explains.

I'm only renaming, not restructuring. It is tempting to rewrite the digit-run detection or collapse the stages into one pass. The detailed comments around the end/c window depend on the current shape, though, and a rewrite would risk changing which numbers count as malicious. That decision belongs in a separate change. The same goes for the `isNullOrEmpty()` call on a non-null `String`. It is odd, but it is not what this change is about.

Renaming a parameter of a public function can break any Kotlin caller that passes it as a named argument. So I need to search the project for `mobilNo =` and `callbackAdd =` before I'm done. Positional callers won't notice anything. The field is private, so its rename cannot reach outside the class. The other files in this cleanup do the same kind of work: clearer locals in `TwoFAViewModel`, `context` instead of `mContext` in `DownloadClass`, and named constants instead of bare numbers in `BaseActivity`. They don't depend on anything here.

Tests should show that behaviour is unchanged. `isNoPrefixValid` should return true for any prefix when `prefixReg` is empty, true for "7" against "6789", and false for "78". `isMobileNoValid` should flag eight repeated digits, flag exactly "0123456789" and "9876543210", and flag the "9812345678" case that the comments walk through. It should also flag a 10-digit number in which one digit appears seven times, and it should not flag an ordinary varied number. On the observer side, a test should register a callback, call `notifyPropertyChanged` and see it fire. After removal, it should no longer fire. That proves the renamed registry is still the one both methods talk to.